The customize-area items screen still observes its view model and listens for results from the add/update and delete item screens through the old `extensions` result-listener helpers. The rest of the customize-area screens are moving to the shared UI utility helpers, so this fragment should do the same. It must behave as it does today: the same events reach the same handlers, and the same result keys are used.

Right now `CustomizeAreaItemsFragment` imports `extensions.ResultListeners`. It calls `observe` twice, once for `viewModel.viewState` and once for `viewModel.items`, and `listen` twice, for the "Add or update Area Item" and "Delete Area Item" keys, passing `true` each time. Each call gets its own `CustomizeAreaItemsFragmentHandler(this, n)`, and the integer n, from 0 to 3, picks which event that handler handles. The LiveData observing and the saved-state result listening now live in `app.ui.util.TextBindingAdapters`, under the names `observeLiveDataOnce` and `observeSavedStateValue`. `CustomizeAreaFragment` and the bottom sheet are switching over too, so this fragment should not keep the old entry point on its own.

I will import the utility under the alias `ResultListeners`. That keeps the call sites short and matches how the sibling fragments do it. I'd rather not leave a forwarding shim in `extensions`, because that keeps two ways of doing the same thing. Before I switch, I need to confirm that `observeLiveDataOnce` ties itself to the lifecycle the same way the old `observe` did, despite what its name suggests. I also need to confirm that the boolean `observeSavedStateValue` takes means the same as `listen`'s `true`. The string keys have to stay exactly as they are, because the add/update and delete screens publish their results under them. A test should check that view-state and item updates reach handlers 0 and 1, and that a result posted under each key reaches handlers 2 and 3.